Two flows in the user tab fail while the network drops. In the income details list, a pull-to-refresh done offline while an older "load more" is still in flight leaves stale rows. Also, a "load more" that fails offline means the next one skips a page. Separately, tapping the withdrawal entry before the profile (and so the balance) has loaded opens the exchange screen with no balance. The list should empty on refresh and ignore late pages, a failed page should be retried, and withdrawal should refuse with a message until the balance is known. Tests should pin all of this.

Today `withdrawalAndIncomeDetails` logs in, opens the income details screen from `rl_income_details`, and keeps swiping up until the newest row is reachable. It then checks that row reads "提现到支付宝" and "-10.00元". It only covers the happy path. Nothing exercises what `RewardDetailsActivity` does when requests fail or arrive out of order. Nothing checks tapping `rl_exchange_cash` in `UserFragment` while `userBalance` is still null.

The list problems come from timing. A refresh clears `rewardList` and resets `pageIndex`, but a response from a request sent before the refresh is still applied when it lands. A failed request still leaves `pageIndex` advanced. The activity is getting a refresh counter that stale responses check, and a step back of the page on failure. My test has to reproduce the race deterministically instead of hoping for it.

For that I start a small `HttpServer` on 127.0.0.1 with an ephemeral port. Its handler counts requests and blocks on a `CountDownLatch` before answering with one reward row. The tests probably switch the backend through the `moneyjar.server` system property, so that still needs a look to confirm the URLs honour it. I point the property at this server, trigger a load-more, and wait until the server has been asked. Then I point it at port 1, where nothing listens, and pull down. The offline toast "网络不可用，请检查网络连接" tells me the refresh has failed. Only then do I release the latch. I give the late response a second to land, stop the server, and assert the list has zero rows. That zero also depends on the refresh notifying the adapter right after clearing. `HttpServer.create` throws `IOException`, so the test method now declares it.

The second scenario: back on the real server, I pull down until there are 10 rows again, go offline, reset the toasts, load more, and wait for a toast. Then I restore the server and reuse the existing swipe-until-the-end loop. If the failed page were skipped, a page of rows would be missing. The loop would not settle the way it does, and the final assertions on the newest row would not hold. This way the existing checks guard page retention without a new counter in the test.

Two helpers keep this readable. `loadMore` selects the last row, waits until it is the last visible one, and swipes up. `pullDown` selects the first row and waits until it is visible. It then sends a down, move and up touch sequence (from y 10 to 300) straight to the list, since the pull-to-refresh widget reacts to raw touch events. I also wait until the list holds 10 rows before starting, so the load-more really asks for the next page.

Finally, `withdrawalBeforeTheProfileLoads` logs in and waits for the guidance flag so the home screen is settled. It goes offline before opening the user tab, so the profile call fails and `userBalance` stays null. Tapping `rl_exchange_cash` must show "数据获取失败，请稍后重试". `getNextStartedActivity` must return null, which means `ExchangeCashActivity` never gets a null balance to parse.